When a customer's receipt history is loaded from the loyalty card panel, the history panel is built from the panel holder and not from the customer's loyalty card. The history view should be tied to the card whose receipts it lists, so that it works with the right customer context.

ReceiptLoadTask2 asks ApplicationContext.loadReceiptHistory for a ReceiptHistoryPanel. It passes the dialogs, the customer id taken from panel.loyaltyCard, the latest flag, and panel.panelHolder as the last argument. The result is wrapped in a ViewPanel and set as the viewport of panel.scrollPane. The customer comes from the loyalty card, but the last argument is the holder. So the history panel gets a container and not the card it belongs to.

I will pass panel.loyaltyCard as the last argument and leave the rest of the call alone. This probably depends on loadReceiptHistory, and the ReceiptHistoryPanel it builds, taking a loyalty card in that position. That signature and its other callers still need a look so they change together. Nothing else in the task changes: the ViewPanel wrapping and the SilentConfirmMode.YES check stay as they are. A test should load the history for a card and check that the panel it gets is bound to that same card and lists that customer's receipts.